When the leave list request or the cancel-vacation request comes back with an empty response body, the screen gets no result and no error, so the user waits with nothing happening. Both cases should instead show the usual network-failure message in English or Chinese.

In the onResponse callbacks of LeaveListViewModel, both the leave list fetch and the cancel-vacation call do `response.body() ?: return`. A null body ends the callback without posting anything, and the existing comment says so: observers get neither a result nor an error. The UI probably keeps a spinner up or just stays stale. I want the null-body path to report through the error channel each flow already uses: setErrorResult for the list and setErrorCancelVacationResult for cancellation. I will reuse the same bilingual "Failed to Connect to network…" text, picked with isEnglish(), and keep the early return after posting.

I am not adding a new message. Reusing the failure wording keeps the user-facing text consistent, and I should check that it matches what onFailure posts. The comment needs to change to describe the new behaviour. A test should mock a response with a null body and assert that each error LiveData receives the right string for both language settings. It should also check that no success result is posted.